On the payment history screen, when a request fails, the loading spinner stays up behind the error alert. Tapping Retry works once, but later failures show no alert. A response that arrives after the user leaves the screen can also crash the app. Failures should be recoverable every time, and late responses should do no harm.

Today `showErorAlert` builds and shows the dialog only while `builder` is null. Nothing sets `builder` back to null, so after the first failure and a Retry, any further failure is silently swallowed and the user is left with nothing to tap. It also never dismisses `loadingBar`, so the progress dialog probably stays on top. On top of that, `onResponse` and the error path call `getActivity()`, for example in `new AlertDialog.Builder(getActivity())`, without checking whether the fragment is still attached. When the fragment has been detached, that value is null and building or parsing will likely crash.

In the Retry click handler I clear `builder` before calling `getHistoryData()`, so a later failure can show the alert again. I keep `builder` as the once-only guard rather than dropping it, because it still prevents stacked dialogs while one is open. In `showErorAlert`, right after the `getActivity()` check, I dismiss `loadingBar` if it exists. I return early from both `onResponse` and `showErorAlert` when `getActivity()` is null. Tests should check three things: repeated failures each produce an alert, the spinner is gone once the alert appears, and a response after detach does nothing.